On the insurance screen, when operators are already cached, the spinner does not show the insurance operators. Also, submitting a payment leaves an extra progress spinner on screen. The picker should list only insurance operators, and each submission should show just one progress indicator, which goes away when the request finishes.

When dbHelper.countNumberOfRecord("operator") equals 1, InsuranceFragment loads its spinner from fetchAllOperatorByType("operator"). The cached rows are probably stored under their service type, so this query probably does not return the insurance operators. The spinner and the submit handler both index operatorDataArrayList, so the opId sent to DoRecharge comes from whatever list was loaded. The fix is to query by "Insurance", the same way the Gas and Water screens query by their own types. The check that decides whether to use the cache or call getInsuranceOperator stays as it is.

In onClick, the fragment creates and shows a ProgressDialog just before DoRecharge, and nothing in that handler dismisses it. Now that UtilityRechargeDialogFragment shows its own progress dialog around the network call and dismisses it in onResponse, the fragment's dialog is redundant and would probably stay on screen, so I'll drop it rather than try to track and dismiss it. A test should check two things: the cached path fills the spinner with insurance operators only, and after a submit completes no progress dialog is left showing.